Login state and user details are read through several scattered helpers (LoginUtil, UserServiceProxy, UserManager, AccountService, AbTestService), so callers disagree on where the truth lives. Every caller, including the news channel fragment's user-type reporting, should read from one user service.

In NewsChannelFragment, after fetching channels, the code checks LoginUtil.isLogin() and then reads the type from UserServiceProxy.getUserManager().getUserType(). If that type is empty, it falls back to "1". Two separate entry points answer one question. Other screens do the same through UserManager, AccountService or AbTestService. That spread is why the project is moving everything onto UserService, which already offers a static isLogin() and getInstance() with getUserType(), getUserId() and getUserName(). I swap both calls here for UserService.isLogin() and UserService.getInstance().getUserType(). The imports become the single UserService import.

I leave the empty-type fallback to "1" exactly as it is. A test should pin down two cases. A logged-in user with an empty type still reports "1". A logged-out user skips the block. I still need to check that getUserType() on UserService returns the same value the old manager did. That includes an empty string versus null, since TextUtils.isEmpty covers both.